The network helper class that likes videos and comments, fetches the wallet balance, downloads splash-ad images and loads article counters cannot be built against the current networking, RxJava, file, JSON, string and downloader utilities. Its calls go through short, unclear method names, and its download listener no longer matches the downloader's callback interface. I want every request in this class to use the same readable API the other presenters and helpers are moving to, while keeping the exact same requests, threading and splash-caching behaviour, so the base module compiles and these features keep working.

Every request in this class runs the same chain. It gets the service through YPNetUtils.b().a(BaseApi.class), calls an endpoint, then applies .b(Schedulers.io()), .c(Schedulers.io()), .a(...) and finally .b(observer). What these single-letter methods do is unclear from the names, and they don't match what the rest of the module uses. The presenters and the Kotlin favorite helper are switching to YPNetUtils.create(BaseApi.class) followed by subscribeOn, unsubscribeOn, observeOn and subscribe. The Kotlin helper also drops Schedulers.b() for Schedulers.io(). If this class keeps the old calls while its neighbours drop them, it probably stops compiling.

Mapping the chain is mostly a matter of position. CommentLikePresenter has the two-step form .b(io).a(main).b(observer), and it becomes subscribeOn, observeOn, subscribe. The three-step form elsewhere becomes subscribeOn, unsubscribeOn, observeOn, subscribe. So in likeVideo, likeComment2, fetchBalance and fetchArticleInfo I subscribe and unsubscribe on io() and observe on the main thread. In fetchSplashImages all three stay on io(), because that observer only does file and download work and never touches the UI. I'm not changing any scheduler choice. The work here is translation, so the threading should match what it was.

The splash path has the most to translate. The directory lookup becomes FileUtils.getDir, reading the old JSON becomes FileUtils.file2String, and writing the new list becomes FileUtils.string2File, all still with "utf-8". Parsing the saved list becomes YPJsonUtils.fromJsonArr with SplashResModel.class, and serialising becomes YPJsonUtils.toJson. The per-URL file name becomes EPaiStringUtils.md5 of the cover URL. The download call becomes Downloader.getInstance().startDownloadFile with the same URL, target path and listener. The listener currently overrides onProgress(float), which probably no longer exists on DownloaderListener. I'll override onProcessUpdate(int) and onFail(String) with empty bodies instead. That keeps the download fire-and-forget as it is now, and I still need to check the interface in case it declares other abstract methods.

The guards in the splash flow stay exactly as they are. An empty or missing JSON file leaves oldData null. An image is downloaded only when targetFile doesn't already exist, so a URL whose hashed name is already on disk isn't fetched again. The new list is written only when the serialised string is non-empty. Because the file name comes from the cover URL, the md5 helper has to produce the same names as the old call did. Otherwise every launch would re-download images that are already cached and leave the old files orphaned. That needs checking against the helper's implementation before I trust it.

Beyond this class, BaseApi has to declare likeService, likeComment, fetchBalanceService, fetchSplashImageListService and the getArticleInfo(BottomTabReqModel) overload, all returning Observables. BaseApi is gaining several of the older endpoints in the same sweep, so I need to confirm these are among them with the response types the observers expect. Any remaining callers of the single-letter YPNetUtils, FileUtils or Downloader entry points in other files probably need the same treatment, or the build will still fail.

A test should pin down that likeComment2 sends 1 when liked and 0 when not. For the splash flow it should confirm that a second run with the same cover URL doesn't start a download, that an existing JSON file is read and parsed before the new list overwrites it, and that an empty server list leaves the file untouched if it serialises to an empty string. A threading check should show the like, balance and article callbacks arriving on the main thread while the splash observer runs off it.